The evaluation submit listener shows its "invalid input" toast by passing a raw integer resource id. That id is opaque to readers and breaks silently if resources are regenerated. The toast should point to a named string resource so the message stays correct and readable.

When the input is not valid, `EvaluationSubmitListener` hides the soft keyboard and then shows a toast built from the literal 2131165604. It then returns before collecting the picture ids. The literal only matches a string because of how the current resource table happens to be numbered. Any change to resources can shift the number, and the toast would then show the wrong text or crash. The fix is to import the app's `R` class and use `R.string.eval_invalid`. I am not adding a hard-coded message, because the text should stay localizable.

Sibling classes use the same pattern and get the same treatment: the two finish runnables use `R.string.eval_sent`, the submit task uses `R.string.eval_default_text`, and the cart listener uses `R.drawable.button_checkbox`. I still need to confirm that `eval_invalid` exists in the string resources. A test should check that invalid input shows that string's text and returns without submitting.